The test helpers for waiting on background work are duplicated. LoginScreen, HomeSession, Waiter and MenuLoad each carry their own polling loop, and Waiter and HomeSession also keep their own login setup. Tests should instead share one looper-driving wait and one device/login setup, so the helpers stop drifting apart and new tests don't copy the loops again.

In this test, MenuFromFilesTest, the menu load from files is launched through Robolectric. It then calls LoginScreen.waitUntil to spin the main looper until AppSettings.isCargaCompleta turns true, and only then checks the dialog text and that the products file was consumed. Other test helpers each have their own version of that wait. Waiter has a waitUntil that runs the main looper for up to 10 s. MenuLoad has a hand-written 20 s loop with a sleep. So the timeouts and idling behaviour can differ from helper to helper.

I'm moving the shared wait into AppStarter, which tests already use for navigation. MenuLoad gets a variant with an explicit limit, used as waitAtMost(20, …). Here I only need to switch the call to AppStarter.waitUntil and add the import. LoginScreen stays imported because lastDialogMessage is still used. SettingsSaveTest, MainCashierStatusTest, Waiter and MenuLoad need the same switch. The test should still pin down that the load completes, the dialog reads "A carga está completa!", and the source file is deleted.